The product detail listener classes use placeholder parameter and local names such as paramProductDetailActivity, paramBoolean, paramInt, str1 and bool. Readers can't tell what each value means without tracing callers. Rename them to say what they hold, with no change in behaviour.

In the tab pager listener, onLoadMoreFinish takes a boolean named paramBoolean and passes it to pullListView.onAutoLoadComplete. That value is whether more comments remain, so I'll call it hasMore. onSwitchTab takes paramInt and passes it to tabView.setCurItem, so it's the tab index and becomes tab. The constructor argument becomes activity and is assigned through this.activity, which resolves the shadowing without trouble. The order of calls stays exactly as it is: refresh complete, then footer text, then auto-load complete. The existing comment depends on that order.

The same placeholder names appear in the sibling listeners: tab click, scroll, refresh, load more, receivers, share and collect callbacks, and the click handler. I'll rename them all in one pass so the package stays consistent, using the parameter names the Android interfaces themselves use where they exist. There is nothing new to test. The existing behaviour should still compile and run the same, and a quick check that no body refers to an old name is enough.